In the action center list, the view that handles the "Exclude" option is held in a field called `divider`. The uninstall request code constant is named as if it were a maximum. Both names mislead readers. Rename them so they say what they hold and how they are used, with no change in behaviour.

In the adapter, `holder.divider` is set from `R.id.exclude_Layout`, and it gets the `ExcludeClickListener`. So it is the exclude action's view, not a divider. Anyone reading the row setup or the ViewHolder would expect a visual separator and probably miss where the exclude clicks are wired. I'm renaming the field to `excludeView`, which sits alongside `actionView` for the uninstall layout. The ViewHolder declaration and both uses in the adapter have to change together. Other uses of the field elsewhere in the project still need a look.

In the fragment, `MAX_THREAT_REQUEST_CODE` is 10000. The uninstall request adds the position to it, and `onActivityResult` subtracts it back out. That makes it a base, not a cap, so `UNINSTALL_REQUEST_CODE_BASE` fits better, and the value stays 10000. These are pure renames, so a test would only need to confirm that exclude clicks and uninstall results still resolve to the right positions.